The DMS search result provider, together with related WebDAV code, is cluttered with static-analysis warnings. Values are stored in a local variable only to be returned on the next line, one object is created and then immediately overwritten, and in the WebDAV code a subject string is set twice and a result variable is assigned but never read. The cleanup should silence these warnings and make the code easier to read without changing any behaviour.

In the search result provider, getHelp builds a Help for "dms" in a local and returns it. convert sets a boolean to true and returns it. getAppliesToClasses returns a fresh list through a temporary variable. In the "folderContent" branch, a CockpitResultGroup is constructed and then replaced straight away by the result of webdav_Service.getContentForObjectAsResultGroup, so the first object is dead. I plan to return expressions directly and to declare the group at the point where it is assigned. Every method keeps returning exactly the same value. The service call keeps the same arguments, selfClass and cockpitId read from the search, and the group is still added to groupList. The only thing that goes away is the discarded allocation.

The same warnings show up in the files that go with this one. In the WebDAV public service, the two delegating methods return the service call directly. In the Jackrabbit implementation, getFolderNameEncoded nests the URL encoding inside the path cleanup in the same order. The duplicate setSubjectMLString_de call is dropped. The unused executeMethodResult is removed, but the single socket retry stays and processResponse still reads from the method. No test needs new behaviour pinned. The existing folderContent search and help lookups should pass unchanged, which confirms this is purely structural.